When the word service can't be reached, tapping the progress button on the welcome screen still goes on to query the bind status. It should give the same "服务器连接失败， 请稍后再试！" toast that the course list shows, without trying to open the chart. The user should get a clear message instead of a crash or a wrong bind prompt.

In WelcomeActivity the progress click handler reads myemail from the "perference" prefs. It then calls service.bindAccount straight away. When the service could not be reached, service is null, so that call fails. My plan is to check for null just before bindAccount. When it is null, I show a centered short toast with the same connection-failure text the course list probably already uses, and break out. That way no bind status is looked up and the chart does not open. Only BINDED opens the chart, and SUCCESS, FAIL and a null status still give the bind prompt. I keep the check ahead of the bind lookup, not inside the status handling, because a missing service is not a bind outcome and should not show the bind prompt.

In ChartTest's J3 test I put a step after binding. With AppRun.serviceDown(true) set, a tap on progress must give the connection-failure toast. I reset serviceDown in a finally block so the netfail-dialog step that follows runs with the service up.